The order reminder worker no longer lines up with the rest of the app. It still relies on an old reminder store, an old change event, an old analytics call and an old background flag, while neighbouring order screens have moved on. The worker should use the current equivalents so the reminder notification, its "push_received" analytics, the removal of the stored reminder and the change notice to listeners keep working.

Today doWork turns a missing order id into an empty string, builds the deep-link intent and logs "push_received" through Analytics.logEvent, reading the background state from EcwidApplication.isInBackground. It then shows the notification, removes the entry through an editor on a ReminderDatabase, applies the edit and posts LorroVoChangedEvent with the order id. It always returns Result.success. Other order code is being moved onto renamed or reshaped APIs, so these four references are probably outdated now. I'll switch the store to ReminderPreferences, the analytics call to Analytics.logGlobalEvent with the same event name and parameters, the background flag to EcwidApplication.instance.isAppInBackground, and the posted event to OptionLabel(orderId). That name is unclear for a "reminder changed" event, so I need to check that the subscribers which used to listen for LorroVoChangedEvent now subscribe to it. Otherwise they silently stop refreshing.

The order of events stays the same. The removal is applied before the post, and apply() makes the in-memory removal visible at once, so listeners already see the entry gone. I also need to confirm that ReminderPreferences offers the same editor-style removal and that logGlobalEvent accepts the same key-value pairs. A test should check four things: after doWork the order's entry is gone from the preferences store, one event carrying that order id is posted, analytics records type "order_reminder" with the order id and background flag, and the result is success even when the order id is missing.